On the truck arrival page, a gross tonnage that is typed and then moved into an extra field with the plus button does not reliably end up on the delivery note when saving. The entered tonnage must be stored on the note every time. A test should guard this.

Today the save path in page_truck_arrival starts `tonnage` and `nettotonnage` at 0.0f. It then tries to read the tonnage rows through `TabLiefCommon.getTonnageChildren`. If that read throws, 0.0 is written over whatever the note already held, and only the return value reports the failure. Inhalt rows also break when the table is empty, because the highest `ID_VerIn` is read with `findFirst()!!`.

I seed both values from the stored entry so a failed read keeps the old value. The lookup falls back to 0 when the table is empty, so the first row gets ID 1. The entry written by the arrival-time handler is flagged `Sync` and asks for a sync, like the other writes probably do.

The test, for job 5, picks a note and types "7,5" with the comma decimal. It taps `lieferschein_add_tonnage` and then `deficit_save_bt`. It checks that `TonnageBrutto` for that note is 7.5f in Realm.